The boolean parameter of typeCustomAttribs in our generated __Attrib helpers has a different name in nearly every class: _inherit, inherit, inherited, instance, queryOnly, isBase. The names disagree with each other, and none of them says what the flag does. When the flag is false, the method builds real attribute instances. When it is true, it only puts a boxed true marker in the result. A reader who sees "inherit" will expect inheritance semantics that the method does not have. I want one accurate parameter name used in every one of these helpers, with behaviour left unchanged.

In this class, typeCustomAttribs(system.Type _attrType, boolean _inherit) checks three attribute types in order: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. Each check uses a lazily cached Type and _attrType.IsAssignableFrom. When the flag is false, a match constructs the attribute into its own slot (0, 1 or 2). When the flag is true and _attrType is non-null, every match writes Boxer.Box(true) into slot 0, which is what the existing comment describes. Nothing here walks a base type, so "_inherit" is misleading. The flag actually asks whether the attribute is defined, rather than asking for the attribute object. Across the other helpers the same flag is called inherit, inherited, instance, queryOnly and isBase, and that inconsistency is the real problem.

I'm naming it definedOnly everywhere, because that describes what the true branch returns. I'm only renaming the parameter. I won't restructure the slot handling, even though the defined-only path in this three-slot class collapses every match into slot 0. Callers probably rely on that layout, and changing it would be a behaviour change that belongs in a separate decision. Because Java binds parameters by position, callers of typeCustomAttribs are unaffected. Every use of the old name inside each method body has to be updated, including comments that mention _inherit. A comment in this file still says "On the inherit path", so I need to decide whether to reword it.

The same rename goes into each generated delegate helper, whatever its local name. Other files, not listed, probably need it too, so I'll search for every typeCustomAttribs override. A test should confirm that the results are identical for both flag values. With false, the three attribute instances land in slots 0, 1 and 2. With true, only slot 0 holds a boxed true. A non-matching type leaves its slots null.